Disposing a session registered on its owner's lifecycle (dispose case 7 in DisposeAction) removes the observer through our own observers.Observer type. The lifecycle now takes AndroidX lifecycle observers, so this path has to match. Disposal must still unregister the session cleanly, with no cast failures.

In DisposeAction, case 7 takes the stored object and casts it to observers.Observer. It then calls removeObserver on the lifecycle of the Session's owner. That lifecycle now probably follows the AndroidX Lifecycle API, where removeObserver expects an androidx.lifecycle.LifecycleObserver. The old cast then either fails to compile or throws a ClassCastException when it runs, depending on what was registered. The fix is to cast to LifecycleObserver and import it in place of our Observer. The observers.Builder import stays, because other cases may still use it.

Whatever is registered on that lifecycle must really implement LifecycleObserver. I still need to check the code that adds the observer and builds this DisposeAction with kind 7, and any other remaining use of observers.Observer in this file. A test should dispose a session registered on a lifecycle and confirm the observer is removed, with no events after disposal and no exception.